Push payload building still relies on the older deeplink item type, while deeplink handling elsewhere (such as the photo gallery deeplink reader) is moving to a shared parsed-deeplink model. The push payload code should use that same model, so there is a single parsed-deeplink type and push metadata stays consistent with the rest of the app.

In PushPayloadBuilder, when a push has a deep link, the code calls FeedLoader.parseFeedSource(context, deepLink). It takes the result as a nullable DeepLinkItem and, if it is non-null, writes getTypeCode() and getType() into the notification JSON. Other code now parses deeplinks with DeeplinkParser into DeeplinkData. For example, the photo gallery gateway reads getItemId, getPub, getDomain and getSectionName from it. Keeping both types means two parallel representations of one deeplink.

The smallest consistent step is to switch the import and the declared type of feedSource to DeeplinkData and leave the null check and the JSON keys alone. This depends on parseFeedSource returning DeeplinkData, so FeedLoader has to change alongside this file. DeeplinkData must also keep offering getTypeCode() and getType() with the same meaning, or push analytics would shift. That still needs a look. A test should check that, for a known deep link, the "type" and "typeAsString" values match what they were before, and that a link that fails to parse still skips those fields.